When the padron (empadronamiento) check runs for an expediente through the interoperability service, its outcome is written into the disability-consultation fields of the expediente's DATOS_INTEROP record. The trace id, consultation date, result code, result description and invocation date all land in the Discapa19 columns. Any disability result already stored for that expediente is overwritten, and the padron columns stay empty. The padron result needs to go into its own padron columns, and the existing disability data must stay as it was. A regression test should guard this.

In NisaeServiceImpl, the padron consultation does the following. It pulls the trace id from the response's DatosTraza, looks up the expediente's interop record with datosInteropDao.findIdExpediente, and sets the folder id. It then calls setIdtraDiscapa19, setfConDiscapa19, setCodresulDiscapa19, setResulDiscapa19 and setFinvokeDiscapa19 before saving under "SWIOPDATPADOM". The comments there say this too. So a padron call wipes out RESUL_DISCAPA_19 and the related disability fields. This is probably a copy-paste slip from the disability consultation code.

The fix is to switch those five calls to the ConPadron19 setters: setIdtraConPadron19, setfConPadron19, setCodresulConPadron19, setResulConPadron19 and setfinvokeConPadron19. The comments get updated to match. The oddly lower-cased setfinvokeConPadron19 is the entity's existing name, so I use it as it is. I keep the save key "SWIOPDATPADOM" and the date-format handling unchanged. I'm not adding a separate record per consultation type, because the single interop row per expediente already has dedicated padron columns. The bug is only which columns get written.

In ProcesoConsultasInteroperabilidadTest I autowire NisaeService and ExpedientesDao. The test seeds a DATOS_INTEROP row for expediente 2 with RESUL_DISCAPA_19 set to 'Reconocida'. It calls consultaPadron on the expediente loaded with expedientesDao.find(new Expedientes(2L)) and then reads the row back. It checks two things: the disability result is still 'Reconocida', and RESUL_CON_PADRON_19 now holds "Titular empadronado". That second value depends on what the test environment's NISAE stub returns for the padron query, so I should confirm it. The test also relies on findIdExpediente finding the seeded row rather than creating a new one.